On the phone-number verification screen, the amount handed to the next payment step is wrong for recharge and bill payment. Stripping the decimal point makes the value's scale depend on how many digits follow the dot, so "12.5" and "12.50" become different amounts. The amount should be passed through as the value it already is. Also, pressing back on a mall order closes the screen instead of showing the cancel-order dialog.

For "chongzhi"-style recharge and for "jiaofei", the code builds AmountMoney by removing "." from chargeValue or payChargeValue and parsing the rest as an Integer. The comment there already admits the problem: the digits after the dot silently set the scale, so "12.5" turns into 125 while "12.50" turns into 1250. I will parse the strings directly with Integer.valueOf, on the assumption that both values already arrive as whole-number strings in the unit the payment screen expects. That assumption needs checking where chargeValue and payChargeValue are set. If either can still hold a decimal string, Integer.valueOf will throw a NumberFormatException. The comment above the recharge extra describes the old dot-stripping and no longer matches once this is done.

In onBackPressed, super.onBackPressed() runs first and finishes the activity before the check for mall orders with payType 1 and orderType 1 or 2. That means showCancelDialog() appears over a screen that is already closing. I will remove that early call so the dialog can decide what happens. The remaining branch of the method still needs a look to confirm that other verify types finish the screen normally. A test should confirm that AmountMoney equals the parsed integer of the input, that back on a qualifying mall order shows the dialog and keeps the activity open, and that other flows still close on back.